The key lookups for signing and encryption keys in the key service fetch values out of untyped collections and have to cast each result to Key by hand. The stores should hand back typed keys, so lookups compile cleanly and a wrong entry type is caught at compile time instead of at runtime.

Today, looking up a signing key by skName or an encryption key by keyName means calling oauthKeys.getSigningKeys() or getEncKeys(), then get(), then casting the result to Key. The cast is there because those collections are probably declared raw or with Object values. It adds noise and only fails at runtime, inside the broad catch (Exception e), which hides the real cause. The better fix is to give the holder behind oauthKeys typed maps keyed by alias with Key values. Keeping the casts and silencing warnings would leave the weak typing in place.

With typed getters, both lookups can drop the cast. The synchronized block on NIDPKeyService.getInstance() and the return of null on a miss stay as they are. Every place that fills or reads those maps still needs a look, so that nothing puts in a non-Key value and other callers stop casting. A test should check that both lookups return the stored Key for a known alias and null for an unknown one.